When the program runs interactively, subfiles 2 and 4 do not show their records, and during the export run their display indicators are turned on when they should not be. The display setup for these subfiles follows the wrong mode. The BRE table lookup also uses the wrong parameter as its key, so the shipping field it fills can come out wrong or blank. Subfile display should follow the interactive/export mode correctly, and the lookup should use the right parameter.

Today the car2 block tests indicator 91 and, only when it is on, sets indicator 94 and loads çrrn02 from rrn02 in v5futriv. The subfile-4 block does the same for çrrn04 and rrn04, and also sets 93 when rrn04 is zero. Going by the comment on that block, 91 on means export mode. So the display indicators and relative record numbers are loaded only during export and never interactively. That is backwards. Both tests need to be negated so the setup runs only when 91 is off. The inner logic stays as it is: 94 on, the rrn copied, and 93 on when rrn04 equals ZEROS.

I am only flipping the conditions, not restructuring the blocks. The comments mention that car1 and car3 use the opposite condition, so I leave those blocks alone. Still, I should check that they already run on 91 off, so all four subfiles behave the same. I also need to reword the two comments so they stop saying "only in the 91 branch" and "after export".

Separately, the BRE lookup through £Rites copies gmtrim.t£pa01 into £ritel. The key should come from £mu_v5futri_2.dspara, which I believe holds the parameter being decoded here. I should confirm that dspara is filled before this point. A test should check three things: interactive mode sets 94 and the rrn values, 93 follows an empty subfile 4, and export mode leaves them untouched. It should also check that a valid dspara fills bre$ds while a missing one sets 35 and leaves it cleared.